When a new customer ticks the agreement and confirms authorization, the flow should end on the balance screen with nothing left behind it. Today the authorization screen can stay open underneath instead. The start, agreement-link, missing-id and already-authorized paths should keep working, and all of these flows need test coverage.

Right now AuthFinishCallBack is an inner class of Plugin. Its onFinish uses Plugin's mHostActivity, startActivity and finish. Whichever screen actually finishes authorizing, the balance screen is launched from Plugin and Plugin is the screen that closes. When authorization completes in AuthActivity, that screen is never closed by the callback.

In AuthActivity's cookie success handler, the plain finish() call probably resolves to the handler's own finish() rather than the activity's, so the screen does not close there either. That call needs to be AuthActivity.this.finish().

I'll make AuthFinishCallBack a static nested class that holds the CommonActivity it is bound to. It uses that screen's getHostActivity(), startActivity and finish. An inner class would tie every instance to a Plugin object, and AuthActivity has no reasonable way to supply one.

Plugin passes itself. That covers customers who are already authorized and go straight to balance. AuthActivity rebinds the callback to itself in onCreate, using the same rule as Plugin: only when authOnly() is false. When authOnly() is true, any existing callback is left alone.

Tests should pin down these outcomes:
- A new customer who agrees and authorizes ends on BalanceActivity with a stack depth of 1.
- An authorized customer still lands on balance.
- A null id shows the request-parameter toast and leaves Plugin open and not finishing.
- Confirming without ticking shows the agreement toast and stays on the auth screen.
- The agreement link opens the browser with the expected title and URL.